The quote tool's row validation in QuoToolValidate is hard to read. Its parameters and locals have vague or misleading names. `obj` is the form's data model. `prex` is a suffix appended to field keys such as "supcurrtype", not a prefix. `excludeTax`/`includeTax` are really the "price" and "taxprice" properties. `quotecurr` holds a property, not a currency value. I'd like these names to say what they hold, consistent with the naming cleanup across the quote tool plugins and exporter. Behaviour, messages and resource keys must stay exactly as they are.

Right now `validateQuoteInfo` takes a `DynamicObjectCollection`, an `IDataModel obj` and a `String prex`. For each row it builds a "第{0}行" header and reads `supcurrtype + prex` from the model through `String.valueOf`, so a null header value becomes "null". Unless that value is exactly "1", it checks the "price" and "taxprice" properties through `validateMoney`. It then reads "quotecurr". When the type is "2" there is a dedicated message for a missing currency. Otherwise a null currency produces the generic "{0}为空；" message, using that property's display name. The logic is fine. The problem is the names. `prex` reads like "prefix" but is concatenated after the key. `obj` hides that it is the model. `excludeTax`/`includeTax` describe tax semantics that the code never uses, since both properties get the same money check. `quotecurr` looks like a value but holds a `DynamicProperty`.

I'll rename only within this method: `obj` to `model`, `prex` to `fieldSuffix`, the two price properties to `priceProp`/`taxPriceProp`, and the currency property to `quoteCurrPro`. That last name matches the existing `taxTypePro` just below. I won't restructure the conditions or the null-to-"null" handling, because a rename pass should not change which rows get flagged. Property keys, resource ids and message formats all stay identical. Parameter names are not part of the Java call signature, so callers compile unchanged. The companion renames in `QuoToolBatchPlugin`, `QuoToolBatchImportPlugin` and `QuoExport` follow the same goal. In `QuoToolBatchPlugin` the swapped tab constants need care, because `STATUS_NOT_QUOTED` must still map to "tabpageap5".

Any test should pin down that nothing observable changes. A row with `supcurrtype` not "1" and empty prices is still flagged. An explicit "1" skips the price check. Type "2" with no currency gets its dedicated message. Any other type with a null currency gets "{0}为空；" with the quotecurr display name.